The saved-state owner's getSavedStateRegistry is typed as ParamsBuilder, which is not the registry type. Callers such as Restarter, which register providers with that registry, get the wrong type. The owner interface and its implementations should return the actual saved-state registry type.

Right now SavedStateOwner.getSavedStateRegistry declares ParamsBuilder as its return type, as does the SavedStateRegistryOwner interface it implements. It casts savedStateController.savedStateRegistry to ParamsBuilder. The comment there says the method returns the registry the controller holds, not the controller itself. Consumers like Restarter take a ParamsBuilder and call registerProvider on it with the key "androidx.savedstate.Restarter". So the declared type doesn't match what the object really is: a registry that providers register with. I'll switch the type to androidx.savedstate.SavedStateRegistry, keeping the field access and just changing the cast.

Changing only the implementation isn't enough. The interface signature and Restarter's constructor parameter have to change together, and I still need to check any other callers that assume ParamsBuilder. The ParamsBuilder import goes away here. A test should get the registry from a SavedStateOwner and check two things: it is the controller's registry instance, and the cast to SavedStateRegistry succeeds. It should also confirm that Restarter registers under its key on that registry.